The activity center screen talks to its list adapter, the immersion bar helper and the click listener through one-letter names such as J(), B, u, s, w, t0, n0, j, k.h0 and an interface called d. Nobody can tell from reading it what the paging logic does, and it does not match the readable adapter API used elsewhere. Rewrite the screen against the adapter's named methods (setList, addData, loadMoreEnd and so on), OnItemClickListener and ImmersionBar. Keep behavior exactly the same, so paging, clicks and the title bar inset work as they do now.

ActivityCenterFragment drives a BaseQuickAdapter through calls whose meaning I can only recover from the comments beside them. J() returns the load-more module. In initListener, B(false) switches off load-more when the page is not full, and t0 registers ItemClickListener, which implements an interface named d and overrides s. The loadData callback has three paths. On success it calls n0 for a first page or j for a load-more page. It then calls u(true) when the page is shorter than pageInfo.pageSize, and s() only for a full load-more page. An empty load-more page ends paging with u(true), and a failed load-more calls w(). In onViewCreated, k.h0 applies the title bar inset to mine_act_center_tb.

The behavior is fine. The problem is readability. Neighbouring screens such as VisitorFragment, MemberManagerActivity and MeLikeFragment are moving to the adapter's named API in the same sweep. I map each call one to one:
- J() becomes getLoadMoreModule()
- B becomes setEnableLoadMoreIfNotFullPage
- u(true) becomes loadMoreEnd(true), keeping the true argument
- s() becomes loadMoreComplete()
- w() becomes loadMoreFail()
- n0 becomes setList and j becomes addData
- t0 becomes setOnItemClickListener, and d with its s becomes OnItemClickListener.onItemClick
- k.h0 becomes ImmersionBar.setTitleBar

The old imports of com.gyf.immersionbar.k and m2.d go. I considered wrapping these calls in a small local helper, but a straight rename keeps the file in step with the other screens and is easy to check against the comments.

The edge cases have to survive untouched, so I keep every branch as it is:
- A short page still ends paging with the true flag.
- A full first page still makes no paging call.
- An empty first page leaves the current rows alone and makes no paging call.
- A failed first load changes nothing.
- The safe cast to ActivityCenterBean and the empty-siteUrl early return in the click handler stay.
- The nullable adapter?. chains stay, because the adapter may not exist yet.

The line that registers the load-more callback, adapter?.J()?.C { loadData(true) }, keeps its old form for now. It still needs a look to confirm J() and C remain available and mean what they did, or it should get the same treatment. The other migrated screens import OnLoadMoreListener, so that is probably the matching name.

A test should pin down the calls on the load-more module for each outcome:
- 7 items with pageSize 20 gives loadMoreEnd(true).
- A full load-more page gives loadMoreComplete().
- A full first page makes no paging call.
- An empty load-more page gives loadMoreEnd(true), while an empty first page does nothing.
- A failed load-more gives loadMoreFail(), while a failed first load does nothing.

Clicking a row with an empty siteUrl, or one that is not an ActivityCenterBean, should do nothing.